Several problems show up in the startup flow. The login report to the game server breaks when a phone's device ID, software version or subscriber ID contains spaces or characters such as "&". Those values are pasted into the query string as they are, so the server receives mangled parameters. Version checks compare version names as text, so an installed 1.0.10 counts as older than 1.0.9 and the player is told to update for no reason. The wake lock stays held when the server-list check ends early. A failed resource copy is still recorded as done, so it is never retried. Several file readers are never closed.

In the non-debug login report, `tm.getDeviceId()`, `tm.getDeviceSoftwareVersion()` and `tm.getSubscriberId()` are appended straight to the URL after `&DeviceId=` and the other keys. A subscriber ID like "460 01&7" adds a space and a stray `&`, and that splits the query. I'll pass each of these through `URLEncoder.encode`. I wrap each value in `String.valueOf` first, because any of these getters can return null. Plain concatenation used to turn null into "null", but `encode(null)` would throw. `String.valueOf` keeps the old "null" text and avoids the crash. Network type and phone type are ints, so they need no encoding.

The update decision uses `versionName.compareTo(mVersionName) < 0`, and that is a string comparison. "1.0.10" sorts before "1.0.9" because '1' < '9'. As a result a build that is newer than the server's version gets pushed to download the app. I'll add a small private `compareVersion` that splits both names on dots and compares segment by segment. When both segments are all digits it compares them as numbers through `Long`. Otherwise it falls back to the string comparison, so a suffix like "beta" still gives a stable order. If every shared segment is equal, the longer version counts as greater, so 1.0.1 beats 1.0. A per-segment numeric compare is the least change that fixes the real case. The null check on `mVersionName` stays in front of it.

The server-list thread holds `m_wklk`. On the normal path it is probably released further on. Three exits return before that point: the app-update branch, which posts a dialog and returns; the resource-update failure, when `mCheckUpdate` is set and `updateVer` fails; and the catch block that reports `get_server_list_failed`. Each of these leaves the lock held. I'll release it on each of these paths before returning. I'm choosing explicit releases rather than restructuring the thread into a try/finally, because the success path goes on into more work and I don't want to move where it releases. I still need to check that no path now releases the lock twice.

In the version-file step, `writeSaveVer` runs even when `copyData()` returns false. The saved version then matches, and the copy is skipped on every later launch. I'll write the version only when `isSuccessUpdate` is true, so a partial copy gets retried.

Several readers are opened and dropped without closing: the one that accumulates `totalcontext`, the size-summing `buff`, the `bufferedReader` loops that fill the database, and the line-counting `br`. I'll close each one right after its read loop. These are small leaks, but they add up on devices where this runs at every start.

Tests need to pin down these points. With a subscriber ID of "460 01&7" set through the TelephonyManager shadow, the request should contain `SubscriberId=460+01%267` before `&Platform=uc`, so the test has to be able to build the activity and set up the phone before `setup()`. An installed 1.0.10 against a server 1.0.9 must go on to `get_server_list_sucess`. Bumping the server to 1.1.0 must show the update dialog and leave the latest wake lock not held. The network-failure path must also leave the wake lock not held.